The contact person model quietly rewrites avatar addresses. Any value without a scheme gets the currently selected server URL stuck in front of it. Callers should get back exactly the avatar value stored on the person, so the model stays a plain data holder and does not depend on global preference state.

Right now `getAvatarUrl` in `ContactablePerson` returns `avatarUrl` untouched when it is empty or contains "://". Otherwise it returns `PreferencesHelper.getServerUrl()` plus the stored value. That pulls global preferences into a model class. The result depends on whichever data center is selected at call time, not on the data the person was built from. It also makes the class awkward to use or test without that helper set up. The plain string join also makes no attempt to handle slashes between the two parts. I want the getter to return the field as is, which lets me drop the `TextUtils` and `PreferencesHelper` imports and the comment that describes resolution.

I'm not tidying the resolution logic in place, because the problem is that the model does it at all. Empty and absolute values behave as before. Relative values now come back relative, so any caller that loads images straight from this getter still needs a look: it probably has to resolve against the server itself or already receives absolute URLs. A test should check that relative, absolute and empty values all come back unchanged.